The analytics services (primary, secondary and tertiary) are not available from the dependency-injection graph, so screens cannot inject them the way they inject the other shared helpers. Make all three resolvable as single shared instances so analytics events go through one consistent set of outputs.

Today `managerModule` holds the cross-screen helpers: `ResourceProvider` and `MqttManager`, which are built with `androidContext()`, plus `SettingsInitializer`, `CustomerServiceUrlBuilder` and `BarcodeLoader`, which are registered with `singleOf`. Nothing in this file registers the three analytics classes from the `analytics` package. Any consumer that asks Koin for one therefore fails to resolve it, or has to build its own copy, and then several trackers hold separate state. These services are shared app-wide outputs, so `managerModule` is where they belong, and its doc comment should say it now covers them.

I will use `single { ... }` lambdas rather than `singleOf`, because the secondary and tertiary services take the Android context through `androidContext()`, the same way `MqttManager` does. The primary service has a no-arg constructor, so I use the lambda form for it too to keep the three entries alike. I still need to confirm that those constructor signatures match. A Koin `checkModules`/verify test should confirm that all three resolve, and that each resolves to the same instance on every request.